Several identifiers in the learn-astrology code are misspelled: the notification intent constant ends in "NOTIFICATIONE", the font-size setup method is named "inti…", a local flag reads "isAvailble", and course-list helpers and fields use "Couser", "couselist" and "produc". These names are hard to search for and misleading to read. They should be spelled correctly everywhere, and app behaviour must stay exactly the same.

In CUtils, startNewLearnAstrologyVideoArticleService builds its broadcast Intent from CGlobalVariables.VIDEO_OR_ARTICLE_NOTIFICATIONE_INTENT. isDeviceSupportUnicodeHindi keeps its result in a local named isAvailble. The public font-sizing method is called intiCustomFontTextSizeAccordingToScreen. Nothing is wrong in what the code does. Only the spelling is wrong, and these names have spread into comments, ShowCourseList and ServiceCheckOnlineCourseList (initOfflineCouserListValues, producHTTemp and the like), and MyCourseListAdapter's doc. I'm renaming them outright rather than adding correctly spelled aliases beside the old names. Aliases would leave two names for one thing, and every caller is inside this project.

The constant's string value, "com.zalratec.learnastrology.videoorarticlenotification", stays exactly as it is. The comment says the action must match the alarm receiver, which is probably registered by that string in the manifest. So only the Java name changes and the broadcast still reaches its receiver. The local isAvailable in the Hindi check is private to the method, and its logic is untouched. The risky renames are the public ones, the constant and initCustomFontTextSizeAccordingToScreen. Every call site still needs a look, probably in activity or application startup code, and the project should be searched for leftover "inti", "NOTIFICATIONE", "Couser" and "produc" tokens. A clean compile is the main check. A test could confirm that the intent action string is unchanged and that the font sizes are non-zero after the init call.